Two bugs break the food-and-drink and vending flows. On a phone whose locale uses a decimal comma, such as German, a cart whose items cost a thousand ringgit or more gets a broken total. The per-item price is written with locale-dependent grouping and decimal separators, and the order total cannot parse it back. Separately, a remark or address written in Chinese is not stored correctly when posted to the backend. Totals should read like "RM1000.00" whatever the device locale, and non-Latin text should reach the server unchanged. The QR purchase tests should prove both.

Today Vending formats its line price with a NumberFormat for the default locale. Under Germany that gives "1.000,00" for 400 × 2.50, and VendingsOrder then feeds this into new BigDecimal. That either throws or produces nonsense. FnBsOrder and VendingsOrder also build their totals with String.format("%.2f") in the default locale, so even a correct sum prints as "1000,00". The request bodies are built with new StringEntity(json) and no charset. That probably falls back to a Latin charset, which would mangle a remark like "少辣" or an address like "八打灵再也".

The fix is to format every machine-read amount in Locale.ENGLISH and turn grouping off in Vending. The prices are numbers passed between classes, not display text, so one fixed format is right and parsing by locale is not. Pinning the locale at the source beats making each consumer tolerant, because the strings also go into JSON sent to the server. On the HTTP side, passing StandardCharsets.UTF_8 to StringEntity also removes the UnsupportedEncodingException catch in FnBCartActivity and AppointmentActivity.

In this test file I add a case that sets Locale.GERMANY inside a try/finally, so the previous default comes back even if an assertion fails. The case scans a behalf order of 400 Teh Tarik at 2.50 and checks that the cart shows "Total: RM1000.00". A thousand is the smallest round value where grouping shows up, and the missing dot pins that grouping is off. I also change the cart remark to "Less spicy 少辣" and check that the stored fnb_orders remark matches. The appointment test does the same for the address.